Three places in the services tests repeat the same four-step setup: sign in as Asha Menon, build Home, settle, and check that it is shown. Two tests copy it inline, and the services-opening helper has it too. That leaves three copies to keep in step whenever the way Home is reached in tests changes. I want the setup written once and the tests to read more plainly, with no change to what they check.

Right now `servicesHome()` signs in user "1" with "Asha Menon" and "9876543210", builds `Home` through Robolectric, settles, asserts `shown(home)`, then clicks `service_lay`, settles and shows it again. `leavingTheServicesBeforeTheyLoadKeepsHomeRunning` copies the first four steps because it needs Home on the feed before the services load. It clicks `service_lay`, runs only `executePendingTransactions`, and presses back. `directoryOpensFromTheFeedWithWhatItLoads` copies the same four steps and then clicks `directory_lay`. Neither test can call `servicesHome()`, since that helper already opens and settles the services. That is why the prefix got copied.

I'll move the prefix into a private static helper that returns Home with its feed shown, and have `servicesHome()` call it before its click. `servicesHome()` stays package-visible and static and still returns a Home showing services, so any other callers are unaffected, though it is probably worth a quick check for users outside this class. I won't add a parameter to `servicesHome()` to skip the click, because that would muddle its meaning. The two tests must keep their own steps after the prefix, especially the unsettled back press, because that timing is what the first test pins down. None of the assertions change.